The native ad path in the AdMob and GAM mediation adapters attaches its ad listener through a class called `f11`. From that name nobody can tell what the listener does, or that it is shared by both adapters. We want the listener class to have a descriptive name so the native loading code is readable and easier to maintain. Ad-loading behaviour must stay exactly the same.

Right now the native branch of AnyManagerAdMobCustomEvent builds an AdLoader with `forNativeAd(new Hi0(anyAdMobCustomNative, 21))` and `withAdListener(new f11(anyAdMobCustomNative, 0))`. The GAM adapter does the same thing with `new f11(anyManagerGAMCustomNative, 1)`. The listener class is shared, and the integer argument probably picks AdMob-specific or GAM-specific handling inside it. The name `f11` says none of that, so I am giving the class a descriptive name, AnyManagerNativeAdListener, in the same `vms.remoteconfig` package. I am not splitting it into two per-network classes. That would mean also changing the discriminator logic inside it, and I want a pure rename with no behavioural risk.

Every call site has to move to the new name at the same time, because leftover references to `f11` would no longer compile. That covers both adapters' imports and constructor calls, and probably other places I still need to search for. The constructor arguments stay identical: 0 for AdMob, 1 for GAM. The other obscure names (Hi0, ot0, E11 and so on) stay as they are for now. A test should check that each adapter's native load still registers a listener built with the right discriminator value. It should also check that load callbacks and failure callbacks still reach the AnyManagerCustomNative instance.